NativeAdLayout overrides CloseableAdView methods under names that no longer match the base class: getDescView9, getActionButton, render, getButtonView and getChoiceView. Other ad views use a shared vocabulary for these roles. This layout needs to line up with that vocabulary so it compiles and its views are actually wired into the base rendering.

Right now NativeAdLayout marks getDescView9, getActionButton, render, getButtonView and getChoiceView with @Override. The base class's abstract surface has settled on getDescView, getCtaView, getContainerView, getLogoView and setShown. The sibling views (NewsStyle15Render, NativeAdStyle18View, NewsAdViewHolder, SplashStyleAdView) are being moved to those names too. With the old names, @Override fails to compile. The odd "9" suffix on getDescView9 is unclear, but it has to go either way.

I keep each body as it is and only rename. The description still looks up tv_ad_desc. The CTA and container both return tv_ad_btn, which makes the button the click container. The logo view still returns null. setShown still calls super.setShown and then shows marqueeView.

I'm not adding delegating aliases under the old names. Nothing should call them anymore, and keeping them would hide callers that need updating. Any external callers of render or getActionButton still need a look. A compile check plus a test should confirm that setShown(true) makes marqueeView visible and that getContainerView and getCtaView resolve to the same button.